The drawer menu can be dragged slightly past its fully open or fully closed position. The bounds check runs against the width from before each move is applied, so the last move before a limit carries the drawer beyond it. On release, the final bit of finger travel is added to the tracked drawer width but not to the scroll position, so the snap animation starts from the wrong place. Dragging should stop exactly at either end, and the snap should begin where the menu actually sits.

In the ACTION_MOVE handling, when the finger moves right (tScrolledX < 0), the code checks whether mDrawerWidth is below mDefaultDrawerWidth + mMenuContentWidth. Only then does it subtract tScrolledX and scrollBy. When moving left, it checks mDrawerWidth > mDefaultDrawerWidth. Both checks use the current width rather than the width this move would produce, so a move that starts inside the range but ends past a limit is applied in full. I will test the projected value, mDrawerWidth - tScrolledX, against the same bounds. That way, any move that would overshoot falls into the else branch, which pins the drawer to the end. For opening, that means scrollTo(-mMenuContentWidth, 0). The closing else branch should pin to the closed end, but I need to check that its body really sets both the width and the scroll position to the closed state. Clamping the delta to the remaining distance would also work. Reusing the existing pin branches is simpler.

On ACTION_UP and ACTION_CANCEL, mDrawerWidth absorbs mXLastMove - event.getRawX(), but the view is not scrolled by that amount. The velocity-based snap that follows therefore works from a width that disagrees with the scroll offset. I will scrollBy the same delta so the two stay in step. That delta is not bounds-checked, so a release right at a limit could still push slightly past it. That needs a look. Tests should drag past each end and assert that the width and scroll stay pinned. They should also release after a small final motion and check that the width and scrollX agree.